The news detail list adapter works, but parts of it are hard to read and review. A view's visibility is set with the raw numbers 8 and 0 rather than the named View constants. Several locals and a click parameter have placeholder names such as view2, hashMap and intent2 that say nothing about what they hold. These are being tidied across the adapters as a group. The goal is a version that reads clearly and behaves exactly as it does today: same visibility results, same rating map, same link handling.

Right now the holder's bind hides the description when `newsNativeInfo.getDesc()` is empty or null and shows it otherwise. It does this with the literals 8 and 0 and a comment explaining that they mean GONE and VISIBLE. A few lines further down the same holder already calls `setVisibility(View.GONE)` on `playIcon`, so the file mixes both styles. Elsewhere, the rating click listener's parameter is called `view2`. The method that collects player ratings builds a `HashMap<Integer, NewsPlayerRatingInfo>` named `hashMap`. The "3" parse-type branch builds an ACTION_VIEW intent named `intent2`. None of these names is wrong, but none tells a reader what the value is for.

My plan is to rename and substitute, nothing more. I'll use `View.GONE` and `View.VISIBLE` in the ternary, and rename `view2` to `v`, `hashMap` to `ratingMap`, and `intent2` to `viewIntent`. I'm keeping the explanatory comment above the visibility call even though it becomes redundant, because this pass is about names and not comments. I'm not reshaping the logic. The loop that builds the map, the null check on `rating_info`, and the try/catch around `startActivity` all stay as they are, so the risk stays low and review stays easy.

The edge cases are the usual ones for renames. In the anonymous `onClick`, `v` must also replace the parameter inside the `PatchProxy.proxy` argument array. I still need to check that no outer variable named `v` is captured in that body, because the new parameter would shadow it. In the rating method, the key is still `Integer.valueOf(i)` over data-list indices without the header offset, and the map that gets returned must be the same one that was filled. In the link branch, every use of the intent (`setData`, `addFlags(FLAG_ACTIVITY_NEW_TASK)`, `startActivity`) has to move to the new name together, or the code won't compile. The sibling adapters are getting the same treatment, for example `ShortVideoAdapter` with `items` and `holder` and `LiveRecordAdapter` with `headerView` and View constants. I'll keep the naming style consistent with those.

Since behaviour must not move, a test should pin down the current results. The description view is GONE for a null or empty desc and VISIBLE for any non-empty desc. The rating map holds only TYPE_PLAYER_RATING entries with a non-null `rating_info`, keyed by their data-list index. A "3" parse type starts an ACTION_VIEW intent with the URL as its data and the new-task flag set. Clicking a rating row with null `rating_info` does nothing.